The app hard-codes several special account IDs as string literals across many screens: the pay/service account, the new-friend notice account, the notify account and the audit account. Changing any of these means hunting through the codebase, and a missed copy silently breaks routing or unread handling. They should be defined once and referenced everywhere, with no change in behaviour.

In AliBindActivity the bind-state query over the IM channel passes the literal "70813473" to NetEasyParamUtil.generateAliInfoParam in two places: at startup and in onLoginSucceeded after an Alipay login. The comments already say the two routes must match so replies land in the same handler, and two duplicated literals are exactly how they drift apart. The same ID appears in MineFragment, MyWalletActivity and SessionListFragment. Other fixed IDs are repeated elsewhere: "39637916" for new friends in SessionListFragment, NewFriendActivity and ChatFragment, "2576959" in SessionListFragment, and "98577347" in OfficalServiceActivity and FeedbackActivity. I'll pull these into named constants on URLConstant (PAY, NEW_FRIEND, NOTIFY, AUDIT) and import it in each file.

A private constant in each class would fix the pairing inside this activity, but it would not tie it to the other screens that talk to the same account. So a shared home in the api package is the better fit. The values must stay byte-identical, and the equals calls must keep the constant on the left where the literal was on the left, so a null contact ID or account still does not throw. OfficalServiceActivity calls equals on the account rather than on the constant; it receives the constant in place of the literal without any change in shape, so its null behaviour does not change. A test should check that each constant equals its old literal, and that both IM calls in AliBindActivity send the same route.